The home screen's menu grid in CarHomeFragment gains duplicate entries whenever the fragment's views are initialised again, for example after returning to the tab. Each visit adds another copy of every menu item. The menu should always show exactly one set of entries, however often the views are rebuilt.

In initViews I build four MenuEntity objects (the fourth is named MY_INQUIRY) and add them to menuEntityList. That list is a field created once with the fragment. The field's own comment says items are appended on every initViews call. So every time the view is recreated while the fragment instance lives on, the list grows by another four entries. The adapter then renders the duplicates. The click handler matches items by display name, so the duplicates probably still respond, but the grid looks wrong.

The smallest fix is to clear menuEntityList right before the adds. I prefer that to reallocating the list. The adapter probably holds a reference to this same list, and a new instance could leave it pointing at stale data. That still needs checking where the adapter is wired up. I'll also update the comment to say the items are refilled. A test should call initViews twice and assert that the list holds exactly four entries, in order.